In the usage graph screen, the field that holds the activity's own context has an unclear name, `context3`. It hints at other numbered contexts, but there are none, and it does not say what it holds. The recycler's layout manager is also set to horizontal with a bare literal `0`, so a reader has to know the constant's value to see the intent. Both make the screen harder to follow and maintain. I want the field named for what it is and the orientation written so the meaning is obvious, with no change in behaviour.

The activity keeps a `Context` field, `context3`, and assigns it `this` at the start of `bindViews()`. From then on it is used everywhere the class needs a context. It goes to `ProgressDialogManager.showLoading` in `loadData()` and `fetchUsage()`, to `showNoNetworkDialog` and `AppUtils.showAlertWithUpdate` in the error path of `onCodeResult`, to the `LinearLayoutManager` constructor, and to the two `Intent`s fired from click listeners that open `UsageGreenButtonActivity` and `HighUsgaeNotification`. The name is unclear. The trailing digit suggests there are sibling contexts, but in the parts of the file I'm working in there is only this one, and it always holds the activity itself. Renaming it `activityContext` says exactly that.

I'm keeping the field instead of replacing every use with `this` or `UsageGraphActivity.this`. Several uses sit inside anonymous listener classes and a callback. There a bare `this` would refer to the inner object, so each site would need the qualified form. A named field keeps those call sites short and consistent with how the class already works. The rename is a smaller, lower-risk step than restructuring how context is passed around. Since the field is private, no other file should reference it, though I'll still let the compiler confirm that every occurrence is caught.

The second fix is `linearLayoutManager.setOrientation(0)`. The value 0 is what `LinearLayoutManager.HORIZONTAL` stands for, so using the named constant changes nothing at runtime. It just makes it plain that the usage recycler scrolls sideways. I'm not touching `VERTICAL` or anything else about the recycler setup.

There is one ordering point to keep in mind. The field is null until `bindViews()` runs, and every use depends on that having happened first. The rename does not change when the assignment happens. `loadData()`, `fetchUsage()` and the callback will behave exactly as before. If any of them could run before `bindViews()`, it was already a problem under the old name. Fixing that is out of scope here, and I won't claim it one way or the other without checking the lifecycle path.

Nothing else needs to change alongside this. The comments near these call sites describe behaviour, such as when the weather overlay is dropped or when an alert is shown, not the field name, so they stay as they are. I'll search the file once more for any leftover `context3` text, including in comments, so the old name doesn't linger.

Since this is a pure rename plus swapping a literal for its named constant, a test doesn't need to cover much. It is worth checking that the usage recycler still lays out horizontally after `bindViews()`. It should also check that the loading dialog still appears on the first data fetch, and that the green button and footer still launch their target activities with the same extras. Any existing UI or instrumentation tests for this screen should pass unchanged. If they do, that shows the change only affects readability.